Screens across the app resolve their concrete activity classes through a static field on RalratroPlazaApplication that is called `apiHelper`. That name suggests an API or network utility, not a screen factory, which misleads anyone reading navigation code. The field should carry a name that says what it does. Every caller should use that name, and navigation behaviour must stay the same.

Every navigation point, including irParaEntrarConta in this fragment, builds its Intent from `RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class).getClass()`. So the static field is only used to create an activity object whose class is then launched, even though its name suggests API access. The fix is a plain rename to `screenFactory` on the application class, applied at every call site, with the comments that mention `apiHelper` updated too. I'm choosing the rename over adding a second alias field, because keeping both names would leave the confusion in place.

The rename must not touch anything else. Here the extra "index_tela" stays 103 and the request code stays 4000, which still has to match onActivityResult. Other callers keep their own indexes and request codes as well. I still need to check the definition site and confirm no remaining references, including reflection or Kotlin files. If that holds, compilation is the main check. A test could assert that irParaEntrarConta starts the resolved CadastrarContaActivity class with index_tela 103 and request code 4000.